Two tests in TrackingMapFragmentTest each spell out the same three steps to choose a race on the map screen: tap the race selector, wait until the race list bottom sheet has loaded its three races, then click the race by its name. The copies make the tests harder to read and mean any change to how a race gets picked has to be made in several places. The test class should have one shared way to pick a race by name, so each test states its intent in a single step and keeps the same behaviour.

Right now both theRacePickerSwitchesToARaceWithItsParticipantsAtTheirLastPassing and thePagerSelectsAParticipantAndMovesTheCamera start from openMap() and then go through the same sequence. They call performClick on the R.id.race_select view, use settle to wait until the single RaceListBottomSheetFragment among the shell's fragments reports an adapter itemCount of 3, and then call click on that sheet's root view with the text "5 km Fun Run". Only the race name could ever differ between the copies, so it is the one thing worth passing in.

I'll make it a private extension function on EventMainActivity, next to the existing private click helper, taking the race name. Inside it, findViewById, fragments() and the sheet lookup resolve against the receiver, so a call like shell.pickRace("5 km Fun Run") reads the same as the shell.markers() and shell.map() calls the tests already make. A plain function taking the shell as a parameter would work too, but it wouldn't match that style. The itemCount check stays fixed at 3. That is fine while every test uses the same fixture, but if a future fixture has a different number of races, the count will need to become a parameter. Waiting for the full list before clicking still matters, because clicking the name before the adapter fills would miss.

No other code changes; the steps after the race is picked in each test stay as they are. Both tests should pass exactly as before, which confirms the helper keeps the old behaviour. If a later test picks a different race, it can reuse the helper without copying the wait.